The notifications worker builds its reference to onChatNotificationsUpdated through a generic, oddly named helper that several workers share, and it records ChatNotificationsManager as the owning class. That owner probably no longer matches the type that declares the method, and the shared helper is being retired in favour of clearer, purpose-specific ones. The worker should keep working exactly as before: load the pending update, filter it, and hand it on, with the reference and its recorded owner consistent.

Today the worker takes interactor.notificationsManager as is and wraps its onChatNotificationsUpdated method in ViewActionHandler3. It passes arity 1, the receiver, ChatNotificationsManager::class.java as owner, the name, a descriptor taking a ChatNotificationsUpdate and returning a Completable, and flags 0 and 25. The sibling shortcuts worker uses the same ViewActionHandler3 for its repository references and is moving to DispatchFunctionReference. I am moving this worker to ViewEventHandler with the same argument order. I will also name NotificationFactory as the owner class. That way the reference describes the type that probably declares onChatNotificationsUpdated, and not the old manager interface.

The receiver and the declared owner must agree, so I cast interactor.notificationsManager to NotificationFactory. A checked cast is the simplest route, but it fails at runtime if the interactor ever returns something else. I still need to confirm that the interactor's implementation actually is a NotificationFactory. Changing the interactor's declared type would avoid the cast, but it touches more callers. The pendingUpdate() call now goes through the cast value, so NotificationFactory has to offer that too. Name, descriptor, arity and flags stay as they are. A test should run the worker with a fake interactor, check that the pending update reaches onChatNotificationsUpdated, check that the worker's result follows the returned Completable, and confirm that no ClassCastException is thrown.